GUID values are typed as EffectContext, a name that says nothing about what the values are. Several copies of that class also live in different packages. Callers comparing image-format GUIDs or OLE class IDs should use a single, plainly named GUID type, so the code reads correctly and the types stay consistent across files.

In PictureFillSerializer the JPEG check compares the source image's format GUID with the JPEG format GUID using EffectContext.areEqual. EffectContext is imported from presentation.ms.System. Elsewhere the same role is filled by other EffectContext classes, in core.api.presentation.ms.System and in shaded.office.slides.ms.System. Some callers use an isSameFormat method instead of areEqual. What these methods actually do needs confirming before anything is unified.

The fix is to move callers to the single Guid2 type in imaging.internal.primitives and use Guid2.areEqual throughout. That includes the OLE class-ID mapping, whose EMPTY constant, copy and string constructor must keep their behaviour. It also includes BinaryRecord2.getType and its subclasses. Keeping several EffectContext aliases would be the smaller edit, but the inconsistency would remain.

In this file the edit is limited to the import and the one comparison. The quality-99 JPEG path and the null-encoder guard stay as they are. A test should check that a JPEG source still re-encodes as JPEG and a non-JPEG source falls back to the default format.